The story page's voice recording and playback don't clean up after themselves. A recording that fails to start leaves its recorder held, and the countdown may still run. A failed stop leaves the page stuck showing the stop button. Every tap on play creates a media player that is never freed, and the speakerphone stays on after playback ends. Closing the page mid-recording leaves the recording and countdown going, and the ad view is never destroyed. Failures should leave the page idle and ready for another try, with nothing left held open. The same pattern exists on the sibling story pages.

Right now the record button's handler sets `recordstate` back to 0 in its catch and does nothing else. Because `startrecording` catches its own exception and only resets `recordstate`, the handler never learns that start failed. It probably goes on to start `counter` anyway, so the countdown later reaches `stoprecording` on a recorder that never started. The fresh `MediaRecorder` is never released on that path. In `stoprecording`, if `recorder.stop()` throws, the `release()`, the button image, the state reset and the text clear are all skipped, so the page stays in recording mode with the stop image.

I'll have `startrecording` rethrow after resetting the state, so the caller's catch actually runs. That catch then releases the recorder and cancels `counter`. Cancelling a timer that was never started should be harmless. The recorder may already have been released when the failure came from `stoprecording`, so a double `release()` needs a quick check, though it is probably tolerated. I also need to confirm that the declared throws of `startrecording` allow the rethrow. `stoprecording` gets a try/finally, so the cleanup and reset happen whether or not `stop()` succeeds, and the exception still propagates to the caller. I prefer this to catching inside `stoprecording`, because the click handler's catch then still cancels the countdown.

For playback I create the `MediaPlayer` before the try, so the catch can release it when `setDataSource` or `prepare` fails, for example when nothing has been recorded yet. I also attach a completion listener that releases the player and turns the speakerphone off, undoing the `setSpeakerphoneOn(true)` that playback applies. A player released in the catch never reaches completion, so it is never released twice.

In `onDestroy`, if `recordstate` is 1, I cancel `counter` first so its `onFinish` can't fire on a dead activity. Then I call `stoprecording`, swallowing any error so teardown continues, and destroy `adView` before `super.onDestroy()`. The same edits apply to iEight, nThirteen, gSeven and the other story pages, so the fix should be made on all of them alike.

A test should check four things:
- A forced start failure leaves `recordstate` at 0 with the record image, no countdown running and the recorder released.
- A forced stop failure still resets the button and state.
- Playback with no file releases its player, and a completed playback releases the player and turns the speakerphone off.
- Destroying the page mid-recording stops the recorder and the countdown.